After an A6 firmware update finishes, the update page shows the new version. A second tap on the update button on that same page still acts as if the device were on the old version and starts another update. The page should know the device is now current. A second tap should only show the "already latest" toast and should not open a new update popup.

A6UpdateFragment keeps the device's version in deviceSoftVer. The update button probably compares it against serverSoftVer to choose between starting an update and showing the ui_a6update_toast message. When either polling path reaches 100%, versionTv is updated to splitVer(serverSoftVer), but deviceSoftVer keeps the old value. So the next comparison on the same page still sees an older device and offers the update again. The fix is to set deviceSoftVer to serverSoftVer in both success branches, right where versionTv changes. I am not re-reading the device from the server, because the page already knows the version it just installed. Both polling branches need the change, or one path keeps the bug.

In A6UpdateTest, after the popup closes, I tap updateBtn again and let the host settle. The test must show that the latest toast is the "already latest" text and that getLatestPopupWindow is still the same pop, so no second popup was created.